Typing in the video download search box piles up observers. Every qualifying edit starts a new query, and the old queries keep their observers attached. Earlier, stale results can then still arrive and act on the UI after newer input. Only the latest query's result should be handled.

Right now, in SearchTextWatcher's text-change path, every qualifying edit builds a fresh ActionHandler and calls query.observe with a new FunctionObserver, tied to the fragment's view lifecycle owner. Nothing detaches the earlier observers. Each previous LiveData stays observed until the view lifecycle ends. A slow earlier query can therefore finish after a newer one and run its handler with outdated text. I keep a reference to the last LiveData and its observer, and remove that observer before attaching the new one. That way at most one query is live for this watcher.

Removing all observers for the owner is not an option, because that could strip observers that other code attached. A specific removeObserver call is narrower. On the first edit both fields are null, which the null check covers. When the text no longer qualifies, the else branch only dismisses the popup and leaves the last observer attached. A test should confirm that after two quick edits, only the second query's result reaches the handler.